A table that is saved and exited between steps does not resume cleanly. This is worst around the point where trump is chosen and the second five cards are dealt. After resuming, the table can stall. It can also hand trump to the wrong seat, or crash because the bid message view was never bound when no deal has happened yet. Resuming should continue from the exact step that was saved, with the same cards and the right seat choosing trump.

The state handler resumes from the saved currentBid. It has no branch for TRUMP_CHOSEN or stateSecondDeal, so a table saved at either step just sits there. The step codes are being reworked so that each one is saved under the code that resumes it. When the table is at TRUMP_CHOSEN, I need to set isDealing and run animateCardMove with AdShowState.emptyText so the trump suit moves into place and the second five are dealt. For stateSecondDeal, I only need to call nextRound. The trump-chooser selection is also wrong. It checks bidsLost for the bottom seat, then leftPoints for left and rightPoints for right. The comment even says "reached five", but the rule is that the seat whose target is five chooses trump. The three targets appear to be currentTurn, bidsLost and lastZ, the same order the save test prints. So bottom should test currentTurn, left should test bidsLost, and right should test lastZ. Setting activeSeat from some other saved field would only duplicate that data.

bidMessageView is currently bound only in dealRound. A table resumed before trump is chosen has not dealt, so the field is probably null when it is used. I'll also bind it in onCreate beside infoText. The tests should save at each step, resume from home, and compare the whole table, including the hands, targets and round records. Trump should be chosen when it is our turn. The tests should also confirm that the resume overlay goes away.